The generated binding classes use inconsistent names for the shared adapters. The image adapter is imported from two packages, the view adapter from two more, and the same adapter method goes by different names. The order item binding should use the unified image and view adapter packages and the single image-loading method name, so it compiles against the consolidated adapters.

Right now ConsultOrderItemBindingImpl imports ImageBindingAdapter from imageadapter and ViewBindingAdapters from viewadapter. When dirty flags match 0x31L, it calls ImageBindingAdapter.setImage on the status icon with a null url and the drawable from viewModelStatusIconGet. The other bindings are moving to image.ImageBindingAdapter and bindingadapter.ViewBindingAdapters, and their image loads go through loadImage with the same six arguments. So this file still points at the old package names and at a method name the shared adapter probably doesn't offer anymore.

The fix is to switch both imports and rename setImage to loadImage. I keep the argument order and values exactly as they are: view, null url, drawable, false, 0, 0. That way the icon still binds only from the drawable. I still need to check the rest of this file for old click or visibility adapter names like setOnClick, since the sibling bindings renamed those to onClickCommand and setVisible. A compile check, plus confirming the status icon still shows the view model's drawable, covers it.